The text styling type is still exposed under the name TextStyleSpec, while related code uses span-style naming that is inconsistent across the codebase. Rename it, and the related span and font-family types, to consistent conventional names so that call sites such as the label styles in ComposeSupport read clearly and match each other.

In ComposeSupport, the public and private label sections each read `ThemeAccess.typography(composer).labelText` into a local typed as `TextStyleSpec`. The same type name appears in other places too: the typography fields consumed in screen lambdas, the `styledContent` parameter, and `resolveDefaults`, which also uses `SpanSpec` and `FamilySpec`. The type is being renamed to `TextStyle`, so every declared local has to follow the rename, or the code won't compile. Nothing about behavior changes. The value is still read from typography at composition time and used exactly as before.

Type inference would hide the name at these sites, but the other call sites keep explicit types, so I keep them explicit here as well. Outside this file, `SpanStyleSpec`/`SpanSpec` become `SpanStyle` and `FamilySpec` becomes `FontFamilies`. Any remaining references to those names still need a sweep. Compiling is the real test for this rename. Beyond that, existing rendering tests should pass unchanged.